The add-to-collection sheet's per-collection status row is out of step with the sheet's state types. It reads the recipe id, list scope and icon through types and field names the sheet no longer uses. It must agree with them so each row logs, toggles and shows the right icon again.

Today RecipeStatusItem.invoke casts its scope argument to ItemScope and types its icon as Painter. It reads the id through ((RecipeHolder)recipe).recipe.id. The sheet's state is now a RecipeSource. A RecipeHolder wraps a BottomSheetDataHolder, which exposes recipeId, recipeTitle and recipeImageUrl, and CollectionsSheet already reads the last two. The cached plus icon in IconCache and the tick icon in Options are typed e2.f_2, not Painter. So the row has to read recipe.recipeId, declare the icon as e2.f_2, and take the lazy-list scope as d0.d_2. The ItemScope import then goes.

I could add an id alias on the holder or convert the cached icons back to Painter. That would leave two names for one thing, so I follow the holder's own fields and the caches' type. StatusToggleAction reads the same id, so it changes with this. RecipeActionsContent's plus icon local changes too. The cast to RecipeHolder still throws for any other RecipeSource, as noted in StatusToggleAction, and I leave that as it is. A test should check three things: the log line carries the recipe's recipeId, the toggle passes that id, and the tick or plus icon follows whether the collection id is in the selected ids.